The catalog's icon-detail navigation logs its analytics event through a helper with an unclear name, s8.b0_2.K, so readers cannot tell what it builds. It should use the standard Kotlin map builder instead, so the code reads plainly and matches the rest of the codebase.

Today, when a catalog app request is opened, NavActionLambda logs "catalog_open_icon_detail" to Analytics. It passes a map made from two Pair entries, "package_name" and "app_name", built by s8.b0_2.K. The comment notes that analytics gets the raw values and only the route uses the encoded forms. The helper's name hides that it just turns an array of pairs into a map, and it is probably the same one called elsewhere with a single pair as J. Other classes are being moved to the standard Kotlin names in the same sweep, such as StateSetter and SearchLauncherAction.

I will call kotlin.collections.MapsKt.mapOf with the same Pair array. The event name, keys and values stay unchanged, and so does the route-building code below. Pair here is already a plain name, so only the map call changes. A test should check that opening an icon detail logs "catalog_open_icon_detail" with exactly package_name and app_name, set to the unencoded request values.